The inquiry-ID lookup in ShareChatViewModel writes its debug messages through a logger with an unclear name from a bootstrap package. Anyone reading the code can't tell what that call does. Route these messages through the app's shared, clearly named logger instead. Keep the existing tags and message text.

Right now the getInquiryId path takes the fragments of the current FragmentActivity. It looks for the last V2ChatFragment. If none is found, it logs "find Inquiry ID null" and returns null. Otherwise it logs "find Inquiry ID" plus the id and returns fragment.inquiryId. Both log calls go through c_2.d from app.bootstrap, and that name says nothing about what it does. I'm switching to AppLogger.debugWithTag from app.common. It takes the same tag and message, so the call sites stay readable, and the old import gets swapped for the new one.

The lookup logic and the return values stay exactly the same, and so does the null branch. Only the logging calls move. I should probably check that debugWithTag emits at the same level and with the same tag as c_2.d did, so nobody filtering logcat loses these lines. Other callers of c_2 probably get migrated separately. A test only needs to confirm that getInquiryId still returns null when no V2ChatFragment is present, and returns that fragment's inquiryId when one is.